The launcher test covers only the first run, where the splash screen leads to the guide. Nobody checks that a later start by someone who has already logged in skips the guide and lands on the main screen. A regression there would send returning users back to the guide or to login. I want the start test to cover both paths in one run. The first start should show the guide. After a login, the next start should open the main screen.

Today StartTest builds its own StubServer from the stub data file and points ChannelManager's host and port at it through AppPrefs. It then starts SplashActivity, idles the main looper for four seconds, and asserts that the next started activity is GuideActivity. Nothing logs in, so the other branch of the splash, for a returning user, is never exercised. Several tests in the suite repeat the same stub-server setup and login by screen. SettingTest now replaces that with a SignedIn helper from the login package, so this test can use it too.

I pull the splash sequence into a small static start() that builds SplashActivity, idles four seconds and returns the class name of the next started activity. This lets me call it twice in one test. The order matters. The first start must run before any login, because the guide is expected only once, and it should show GuideActivity. Then session.login("13800000001") signs in, and the second start should show MainActivity. That the second start skips the guide probably depends on the first run having marked the guide as seen. The single combined test pins that down, where two separate tests would not. SignedIn is created with no argument here, so it probably starts the server without logging in. I still need to confirm that it sets the host and port the way the old code did.

The finally block now calls session.stop() instead of server.stop(), which tears down whatever SignedIn started. The ChannelManager, AppPrefs, StubServer and Store imports go away.